Analytics calls in the news list adapter go through the Umeng class `com.umeng.a.c` and its method `c.a`. These names are unclear and hard to read. Custom event tracking should go through Umeng's readable analytics API. Event IDs and labels must stay exactly the same so reporting is unchanged.

When a news item is tapped in NewsAdapter, the adapter starts the detail activity. It then records a custom Umeng event by calling `c.a(DashouApplication.context, "RAIDERS_LIST_NEWS", model.getTitle())` through the import `com.umeng.a.c`. It is unclear what that class and method are, and nobody reading the code can tell it is event tracking. I will switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context, event ID and label. I will not wrap it in a helper of our own. Calling the SDK's public entry point directly keeps each call site obvious and matches what the other adapters and fragments are being changed to.

The same swap has to happen everywhere `com.umeng.a.c` is used, including fully qualified calls like the one in XMyReplyAdapter. I will check the rest of the project for leftover references. The event strings must stay identical, or the dashboards will split into old and new events. The label is still `model.getTitle()`, so a null title behaves as it did before. A test, or a manual check of the Umeng debug log, should confirm that tapping a news item still fires `RAIDERS_LIST_NEWS` with the item's title.